The adapter behind the project member list on the new-project screen is named `AttachmentAdapter2`. That name suggests file attachments and says nothing about what the class does. Give it a name that matches its job of listing project members, so readers of the screen and its listeners are not misled.

In `TaskNewProjectActivity`, the `membersList` RecyclerView is backed by an `AttachmentAdapter2` built over `AppGlobals.newTaskProjectMembers`. The adapter class holds the caller's list by reference and shows a row per entry with a delete button. Its own field is still called `attachments`, although the rows are members, and the "2" suffix hints at a copy of another attachment adapter. So the confusion is purely in naming. Renaming the class to `ProjectMemberAdapter` and moving its file states the purpose without changing behaviour. Adding a wrapper or subclass under the new name would keep the misleading name around. I leave internal names such as `attachments` alone for now.

Every reference has to follow the rename. That means the import, the `membersAdapter` field type, and the construction in the activity. `RemoveItemListener` also stores and takes the adapter in its constructor. Other users of the old name probably exist and still need a search across the project. Nothing changes at runtime, so the check is that the project compiles and the member list still shows and removes rows as before.